The table view's settings object is out of step with the rest of the table code. Its mode uses an older mode type, not the sort-mode type used elsewhere. Its owner accessor returns a raw Optional, so callers must cast. Align these so the settings compile cleanly against the renamed table API and give callers typed results.

TableViewSettings now stores its mode as a TableMode, defaulting to Natural. It returns that from getMode and accepts it in withMode, which copies the settings and sets the field. getOwner returns a raw Optional wrapping the owner. Around it, the table API is being renamed. Callers read getOptions instead of getSettings or getSortSettings, getPath instead of getRootPath, and getDataSource instead of getRootNode. Column findDocument methods now return Optional<ArrayNode>. The mode type is moving to SortMode, so the settings class has to follow. The field, getter and withMode all change type, and the Natural default carries over. Typing getOwner as Optional<TableSelection> matches how the column classes are gaining generic Optionals.

I keep the copy-on-write pattern as it is and don't add conversions between the old and new enum. Every caller of getMode and withMode, and any code that casts getOwner's result, still needs a look, probably mostly in the table and sorter classes. A test should check that withMode returns a copy carrying the given SortMode and leaves the original at Natural. It should also check that getOwner is empty when no owner is set.